The setting registry and its callers use misleading names. The backing list is called entries2, and parameters named i and module hold the wrong kinds of things: in getSettingsByModule the loop variable module is actually a setting. This makes the lookup logic hard to read and easy to get wrong. Names should describe what they hold, with no change in behaviour.

Today NumberSettingRegistry keeps its settings in a list called entries2. In getSettingsByModule the ToggleModule parameter is named i, and the loop variable holding each NumberSetting is named module. So the comparison reads as module.getModule().equals(i), which looks backwards. addSetting also takes an i. I am renaming the list to settings, the parameter to module, the loop variable to setting, and addSetting's argument to setting. The logic stays as it is: the same equals comparison in the same order, and the same null-instead-of-empty-list return that the existing comment documents.

This is part of a wider naming cleanup. HwidVerifier's classPathScanner field becomes moduleManager, and every caller has to follow, including the key handler, HudModule.sortModules and the self-destruct module. ModuleManager.getModulesByOwner becomes getModulesByCategory, so any remaining callers of that method still need a look. Because nothing changes in behaviour, a test only needs to pin down that getSettingsByModule still filters by module and still returns null when a module has no settings.